The click and long-click handlers in the base-station query fragment give their lambda parameter a different throwaway name each time: view1, view12, view13. This happens in the advanced-query dialog, the marker-info dialog and the coverage and field-strength toggles. The numbered names suggest the handlers differ somehow, and they sit close to a real local called view that the dialogs use for findViewById. Readers have to check each one to confirm it is unused. I want every one of these listener parameters to use a single, consistent name. Behavior must not change.

In the fragment that builds the advanced-query dialog and the marker-info dialog, every button is wired with a lambda. The lambdas take the clicked View under names like view1, view12 and view13. Each name seems to have been chosen just to avoid a clash with the surrounding local called view, the inflated dialog layout whose findViewById calls find sv and locationLayout. None of these lambda bodies reads its parameter. They dismiss advanceDialog or markerInfoDialog, show a toast through Xtoastutils, toggle overlays, or start navigation through ShowSelectPop. The numbering therefore carries no meaning, yet it looks as though it does.

I will rename every such parameter to v. That is the usual short name for an unused click-target View. It does not shadow view, and it is the same across all handlers. Java rejects a lambda parameter that redeclares a local still in scope, which is probably why the numbered names appeared in the first place. So before each rename I need to confirm there is no local or enclosing lambda parameter already named v. Nesting matters most for the cover and hot handlers. They are set up inside a larger block that also sets the noticeLayout listener, and I need to be sure none of them sits inside another lambda that already binds v. If one did, the compiler would flag it, so a clean build is the real check.

I considered two alternatives. Java 8 has no underscore placeholder for an unused lambda parameter. Converting to method references doesn't fit either, because the bodies are multi-statement closures that capture local state such as finalRadius1, finalIsShowHot, finalAddress, jsonArray and marker. Renaming alone is the smallest edit that removes the noise.

Scope is limited to the listeners in this region. That covers tips7 click and long-click, close in both dialogs, query, gotoMap, noticeLayout, both cover branches, hot, navigation and delete. The mnc checked-change listener keeps its compoundButton and i parameters, since those are a different listener type and i is actually used. Lambda parameter names are not visible outside the lambda, so nothing else needs to change.

Some details must stay exactly as they are. The cover handler still branches on mIsCircle and mIsLineShow. It still checks whether finalRadius1 equals "0" and shows the "未获取到覆盖范围，暂无法显示" toast in that case. The hot handler still uses mMarkerHotMap keyed by jsonArray.toString(). The delete handler still removes the marker. Any use of this inside the lambdas, such as this.mCircleList, still refers to the fragment.

There is no new behavior to test. The useful checks are that the module compiles and that a quick manual pass still behaves as before. In that pass, opening the advanced query shows the info toast on tapping tips7, an empty input gives the "请输入查询参数" error, close dismisses each dialog, and the coverage and field-strength buttons toggle their overlays with matching labels. If UI tests exist for these dialogs, they should keep passing untouched. That is the assertion that matters: the rename leaves every listener's effect the same.